The preference helper's accessors carry an unexplained "2" suffix (getBoolean2, putString2, getInt2 and so on), and the device model stores RSSI strength in a field called priority. Both names mislead readers. They should read plainly, and stored settings must keep working.

Every caller reads and writes preferences through the suffixed helpers. These include the sound toggle and switch function in SettingCenterFragment, the privacy flag in WelcomeActivity, the usage-tips flag and CURRENT_ZHILING in RemoteControlFragment, and SettingsTest's check of ALLOWSOUND. The suffix says nothing about behaviour. I'll rename the helpers to the plain names and update every call site in the same step, rather than keep the old names as aliases, so only one spelling exists. I still need to check that PrefsHelper has no plain-named methods already that would clash or behave differently. The keys and defaults stay as they are, so values already on a device should still be read, provided the helper keeps the same backing store.

RemoteControlFragment puts the RSSI magnitude in setPriority, and its comment already has to explain that priority means signal. I'll rename that to setSignal. The matching getter, and probably sortBySignal and the signal bars, have to follow. The test should pin down that tapping the sound row stores ALLOWSOUND as false, and that a fresh MainActivity shows the disallowed icon.